Scrolling the facet list changes which facets are selected even though the user taps nothing. When a recycled row is bound to a different facet, the old row's checkbox state leaks into the selection. Binding rows should only display each Facet's state, never change it.

In getView the adapter sets the Facet as the tag and attaches itself as the OnCheckedChangeListener before calling setChecked(facet.isSelected()). When a recycled checkbox's checked state differs from the new Facet's, setChecked fires onCheckedChanged during binding. That handler probably updates facet selection and the single-selection tracking in selectedCheckBox, so merely scrolling counts as a user selection. I will detach the listener, apply the state, and reattach it. That is simpler and more reliable than filtering binding events inside onCheckedChanged.

Once binding stops going through the listener, selectedCheckBox can drift. A recycled view may still be referenced as selected while showing an unselected facet. A selected facet may come into view without being recorded. So during binding I will point selectedCheckBox at the checkbox when its Facet is selected, and clear it if it held this recycled checkbox and the new Facet is not selected. I still need to check that onCheckedChanged relies on selectedCheckBox as I expect. A test should recycle a row between a selected and an unselected Facet and confirm that neither Facet's selection changes and selectedCheckBox follows the visible selected row.